Loading question data breaks when an exercise's `questionsData` is an empty string rather than an array: the call chain ends in a null-pointer failure. For such exercises, `getQuestionData` should just return an empty string so callers can carry on.

Right now `getQuestionData` runs `check()`, fetches the local object, and chains `getJSONObject("exer").getJSONArray("questionsData").toJSONString()` in one go. The old comment already says an empty-string `questionsData` is not an array. In that case fastjson's `getJSONArray` hands back null, probably, and the chained `toJSONString()` then throws a NullPointerException. So the whole lookup dies on data that is merely empty.

I'll keep the array in a local `JSONArray` (which means importing it) and turn null into `""`. Returning `""` instead of `"[]"` keeps the result in the same form as the stored empty value. Still, callers that parse the result as a JSON array probably need a look to see whether they cope with an empty string. A missing `exer` object is a separate case and stays unguarded. A test should check that an exer with `questionsData` set to `""` returns `""`, and that a real array still serializes unchanged.